In the blur fragment, the touch-mapping code that turns view coordinates into bitmap coordinates uses opaque local names like m, data1 and data2. This makes it hard to tell which values come from the view matrix and which from its inverse. The names should say what each value holds, and behaviour should not change.

Right now the code copies the image view's matrix into m and reads its values into data1. It then inverts m in place and reads the values again into data2. The translation for touchMatrix comes from data1, but the scale comes from data2. Because m is reused for both the matrix and its inverse, a reader cannot tell that the translation is the original's and the scale is the inverse's. I want to rename them to viewMatrix, viewValues and inverseValues so that split is obvious at the call site.

I am keeping the in-place invert and the order of the calls as they are, so the matrix set on overlayCanvas does not change. Adding a separate inverse object would also be cleaner, but it goes beyond a rename. This is part of a wider naming cleanup: ImageBlurFragment gets the same treatment in loadMaskBitmap, initBlurBitmap and scaleMatrix. Since this is a pure rename, no new test is needed. An existing drawing check, if there is one, should still show strokes landing where the user touches.